The selected-overtime list crashes or misbehaves during paging and refresh. Tapping the row that shows while the next page loads throws an error. A slow response from an earlier load can land after the list has been reset and corrupt the new list. An empty or failed page can also delete a real entry from the end. The list should stay consistent and never crash from these cases.

Paging in this screen works like this. When more items are needed, a null placeholder is added to `results` to show a loading row. The Retrofit callback for `getLemburSelected` then removes that placeholder and appends the new page. The item click handler takes `results.get(position)` and passes it straight into the `DetailLemburActivity` intent setup. A tap on the loading row therefore hands a null item onward, so I return early when the item is null. In the inner else branch inside the `response.isSuccessful()` path of `onResponse`, the code removes the last element whenever `pageNumber != 1`. That assumes the placeholder is still there. If it is already gone, or the list is empty, the code either deletes a real record or relies on the surrounding try to swallow the error. I tighten the condition so it removes only when the list is non-empty and its last element is null.

The harder problem is stale callbacks. `results` is probably reassigned when the screen reloads, for example on refresh or a filter change. An older request can then finish and write into, or remove from, the new list. Cancelling the calls would mean keeping track of each `Call`. Instead I capture the list instance at enqueue time as `requestResults`, and both `onResponse` and `onFailure` bail out when it no longer matches `results`. Tests should check three things: a click on the null row does nothing, a late response after a reset leaves the new list untouched, and a failed or empty page never removes a non-null item.